The profile manager code treats a profile as if it were a channel item and routes through names that do not say what they do: a generic "choice dialog" helper for the rename/delete menu and an "activity recreate" callback after a profile switch. Profiles should be modelled with the general catalogue entry type, and the menu and switch paths should use the app's shared options dialog and home-reload callback. This keeps profile handling readable.

Right now ProfileMenuRunnable holds its profile as a ChannelItem and reads the profile's key from it. With withMenu set, it builds the action list. Profile "0" gets only the rename entry, and every other profile gets rename and delete. It then opens them through AppHelper.showChoiceDialog with a ProfileActionListener in options mode. Without the menu, it dismisses the dialog, stores the id through CatalogUtil.setCurrentProfile, and calls listener.recreateActivity. A profile is not a channel, so I am retyping the field, the constructor parameter and the local in run to IndexEntry. I am also calling the options helper and the reloadHome callback, so this class matches ProfileActionListener, which gets the same type change and whose delete branch now documents reloadHome.

The order must stay as it is: setCurrentProfile runs before the callback, so the new profile is already in place when home reloads. I keep the comment about the activity restarting for now. Whether reloadHome still restarts the activity needs a look, and the comment has to be updated if it does not. The "0" case keeps its rename-only menu. Other code has to agree on the new type, probably EngineHelper.getProfileLabel, ProfileListener and the dispatcher that implements it. A test should check two things. Choosing a profile sets the current id before reloadHome fires. Profile "0" gets one menu entry and the others get two.